The benchmark stop step still declares the engine's analytics hook with the old Analytics type. The native interface now exposes that hook as a CommandTarget (OboeNativeInterface declares `analytics: CommandTarget?`), so this step no longer lines up with it. Stopping a benchmark must keep doing what it does today: roll back or set the preferred CPU, publish the CPU list, and record the run. It should do this through the hook's current type.

When the benchmark stops, the action stops audio and reads the preferred CPU id and the BenchmarkResult. It then reads `nativeInterface.analytics` three times into locals typed as `Analytics`. An id of -1 means rollback, and any other id goes to setPosition. A non-empty CPU list is mapped and passed to setItems. Finally a record call reports the run duration and xRun rate. The field on the native interface, probably OboeNativeInterface, is now typed `CommandTarget?`. Assigning it to `Analytics` locals no longer matches. I still need to check that `CommandTarget` declares every method used here: the rollback and setPosition calls, setItems, and the record call.

The smallest fix is to retype the three locals and swap the import for `app.command.CommandTarget`. I could also cast back to `Analytics` or keep an adapter. That would hide the type change and leave two interfaces to keep in sync, so I prefer the plain retype. Control flow and the null checks stay as they are. A null hook still skips each step, and an empty CPU list still leaves the items untouched. I'll search for other users of `Analytics` that read this field. A test with a fake `CommandTarget` should check four things: -1 triggers rollback, any other id reaches setPosition, setItems is called only when the list is non-empty, and a null hook makes no calls.